The Sisetu (facility master) bean can't be used. Its constructor and every getter and setter throw an Error saying a compilation problem is unresolved. Anything that creates a facility or reads its id, sisetuId, name, place or memo fails. That includes the facility-reservation screens that attach a Sisetu to a reservation. The bean should behave as a plain data holder so facility data can be loaded and shown.

Right now every member of Sisetu throws: the no-arg constructor, getId/setId, getSisetuId/setSisetuId, getName/setName, getPlace/setPlace and getMemo/setMemo. The constructor's message complains that the declared package doesn't match an expected one, so instantiation fails immediately. Since Error isn't an Exception, ordinary catch blocks in callers won't stop it. The column constants such as COLUM_memo are still intact and can stay as they are. SisetuYoyaku's members no longer throw, but the reservation action loads a Sisetu before calling setSisetu, so that path probably breaks too.

The fix is to make this a simple bean. The constructor does nothing, each getter returns its field, and each setter assigns it. The newly written OfficialTitle and Post beans follow the same shape. Unlike SisetuYoyaku, which sets workerId to -1, Sisetu has no sentinel value to initialise. Default values are fine: 0 for id, null for the strings. I'm assuming the fields id, sisetuId, name, place and memo are declared above with matching types, and I need to check that. A test should construct a Sisetu without error, confirm each setter's value comes back from the matching getter, and confirm a fresh instance reports id 0 and null strings.